The chat notice row is written against helpers with unclear short names, such as composer and modifier types and icon and text calls that only make sense by position and magic flag numbers. That makes the row hard to read, review or change, and it does not match the screens around it, which are moving to the standard Compose API names. Please express the row through the regular Compose runtime, layout, material icon and string resource APIs. Keep exactly what users see: icon, spacing, tinted text, and the trailing arrow that appears only when an action is supplied.

Today the row's `invoke` takes an `m2.r_2` composer and skips when the low two bits of `changed` are 2 and `composer.E()` is true. Otherwise it builds a padded modifier of 14 by 8, a row measure policy with a centered vertical alignment, and emits a node through `f0`. It then either creates the node with `k(nodeApplier)` or reuses it with `p0()`, and applies five setters for measure policy, composition locals, key hash, a deactivation check and modifier. After that come a 13-size icon, an 8-wide spacer and the text. The text is tinted from `color` at 0.85 alpha, at 11 sp with a 15 sp line height and text-align value 3. Last comes a replace group keyed 2103098543. Inside it, when `onAction` is non-null, there is a 6-wide spacer and a 13-size arrow icon described by `chat_notice_goto_message`. The arrow vector is built lazily into `s6.e_2.b`. Nothing calls `onAction`.

The problem is readability, not behavior. Most calls lean on opaque types like `a3.p_2`, `j1.c_2` and `i2.g2`. Several also pass packed flag integers such as 432, 384 and 3072 that nobody can check by eye. Neighbouring files like the chat screen column and the contact dialog are being moved to the standard names. They use `Composer`, `Modifier.Companion`, `RowKt`/`ColumnKt` measure policies, `ComposeUiNode.Companion` setters via `NodeUpdater`, and small `JavaCompose` wrappers, so this row should follow the same pattern.

I keep the node emission spelled out rather than swapping in a higher-level Row call. That keeps the group structure identical to what the composer sees now: `startReusableNode`, then `createNode` or `useNode` chosen by `getInserting()`, the same five setters in the same order, then `startReplaceGroup` with the same key. At the end, `endReplaceGroup` and `endNode` replace `p(false)` and `p(true)`. The skip branch becomes `getSkipping()` and `skipToGroupEnd()`. For the arrow I use `ArrowForwardKt.getArrowForward` on the auto-mirrored filled icons, which caches its own vector. That makes the hand-rolled builder into `s6.e_2.b` redundant, and I leave it only as a comment. The field and constructor type become `ImageVector`, and the description comes from `StringResources_androidKt.stringResource`.

The edge cases I care about are these. The replace group must open and close whether or not `onAction` is set, or group bookkeeping breaks between recompositions that toggle the arrow. The `changed` flags I now pass to the icon, spacer and text calls are 0. That gives up some skipping but cannot produce stale output. The arrangement argument is the one mapping I am least sure of. I am using center, which is harmless for a wrap-content row, but it deserves a visual check.

Anything constructing this class must now pass an `ImageVector` instead of the old `n3.f_2`, so those call sites need a look. The `JavaCompose` helpers I rely on must exist with these shapes: `padding`, `size`, `width`, `icon`, `alignedText` and `copyAlpha`. `NodeUpdater.set` and `reconcile` must exist too. I need to confirm that before building.

A test should render the row twice, once with a null `onAction` and once with a non-null one. It should check that the text is shown in the supplied color at 0.85 alpha. It should check that the arrow with the `chat_notice_goto_message` description appears only in the second case. It should also check that clicking the row never invokes `onAction`. Recomposing between the two states would pin that the replace group stays balanced.